The resource intake screen sets its product-extraction interval and quantity bounds with bare literals: 1 to 2000 for the interval and 1 to 2147483647 for the quantity. The general page sets the same interval range its own way. Because the two copies are separate, they can drift apart, and the same setting could then accept different values depending on which screen the player uses. The bounds should live in one shared place that both screens read. Separately, the screen's field for the "active" mode button is named `pullMode`. It should be renamed so it matches the mode it represents and the passive button beside it.

Right now `Pp2mpResourceIntakeScreen` builds its two `ValidatedIntegerField`s with inline suppliers. The interval field uses `() -> 1` and `() -> 2000`. The quantity field uses `() -> 1` and `() -> 2147483647`. The general page writes the interval range as literals too, `() -> 1, () -> 2000`, and a comment there says that range is what keeps a `(short)` cast from truncating. So one invariant lives in at least two screens with nothing tying them together. If someone widens the interval in one place and not the other, the two screens disagree. On the general page a range above what a short can hold would also break that cast without any warning.

I want a single home for these bounds: a constants holder, `ProductExtractionConfigConstants`, with `INTERVAL_MIN`, `INTERVAL_MAX`, `QUANTITY_MIN` and `QUANTITY_MAX`. Both screens import it. In this screen the suppliers return those constants instead of literals. I'm keeping the supplier form rather than changing the `ValidatedIntegerField` constructor to take plain ints. The field already expects `IntSupplier`-style bounds, and other callers probably depend on that, so swapping only what the lambdas return is the smallest change. I could also reach for `Integer.MAX_VALUE` directly, but the point is that the bounds are part of the product-extraction config. A named constant next to the interval limits says that better than a JDK constant in the middle of screen code.

The values must stay exactly as they are. The interval runs 1 through 2000 and the quantity 1 through 2147483647, so players see no change in behaviour. Whatever the general page's cast relies on still holds as long as `INTERVAL_MAX` stays at 2000 or below. The existing comment "Accepts 1 to 2000 ticks." will sit next to code that no longer shows those numbers. I'll leave it for now, but it's worth a look so it doesn't go stale. Server-side validation of these values may also repeat the literals. That still needs checking, because the menu setters `setExtractionInterval` and `setExtractionQuantity` ought to clamp to the same range.

The rename is plain tidying. `pullMode` is the button registered under the "active" key, labelled with the `...mode.active` translation, and it calls `setActivePull(true)`. Calling it `activeMode` mirrors `passiveMode`. The uses to update are the field declaration, the assignment, the tooltip call, and `updateButtons`, where it stays active only while `!isActivePull()`. The button logic itself doesn't change. In the same spirit I'm fixing nearby naming slips elsewhere: `generaAccess` becomes `generalAccess` in `Pp2mpGeneralPage`, and the `open` parameter of `switchProductExtraction` in the output page becomes `enabled`.

On edge cases, the quantity maximum is int's upper limit, so the field's parsing has to handle typed values past it without overflowing. I'm not changing that behaviour, but moving the value into a constant shouldn't hide it either. The minimum of 1 for both fields stops a zero interval or quantity from getting through the UI.

For tests, I'd pin the constant values: interval 1 to 2000, quantity 1 to `Integer.MAX_VALUE`. I'd also check that `INTERVAL_MAX` fits in a short, since the general page depends on that. A UI-level check could confirm that both screens reject 0 and 2001 for the interval and accept the endpoints. The mode buttons should keep toggling so that exactly one of passive or active is disabled at any time.